The refund message screen still calls its presenter by the old method names for loading a refund and confirming it. Those names no longer match the refund presenter's contract, so the screen falls out of step with it. Loading and submitting refunds must keep working.

Right now, when the activity moves to a refund that is not handled by the back-press branch, it sets currentIndex to that index. It then asks the presenter to load the refund message using the entry's order id and sub-order id. submitRefund asks the presenter to submit the refund using orderRefund's order id and table id. The presenter contract probably now names these actions differently: one fetches a refund and one confirms it. The activity has to call those names. I could keep the old names in the presenter as thin wrappers. That would leave two names for each action, so I'd rather update the callers and keep one name for each.

The arguments do not change. The fetch still mixes index and currentIndex, but the two are equal right after the assignment, so the behaviour is the same. Other callers of the old presenter names probably need a look too. A test should check two things. Moving to a refund should fetch it with that entry's order id and sub-order id. Submitting should confirm it with the current order id and table id.